The video view objects no longer compile against the current feed-list recycler library. ActionDelegateFactory has moved to a different package, and BaseViewObject now takes a ViewHolder type argument. The base video view object and its siblings need to build against this API again without changing how items bind or behave.

BaseVideoViewObject imports ActionDelegateFactory from the old delegate package and extends a raw BaseViewObject with no type argument. The library now has the factory under its action package, and BaseViewObject is generic over the holder. So the fix is to point the import at the action package and supply a type argument. I pass RecyclerView.ViewHolder and not the class's own T. That keeps the declared base type the same as EpisodeVideoViewObject uses. It also avoids assuming anything about how the base class binds holders, which I still need to check before narrowing it. TopicVideoViewObject and RecFollowVideoViewObject, by contrast, are moving from ViewObject to BaseViewObject parameterised with their own holders.

In the nested ViewHolder, ivPoster stays declared as a non-null ImageView, and I add a non-null assertion on findViewById. The sibling holders get the same treatment, so nullability is now handled the same way everywhere. If the layout lacks iv_poster, construction still fails fast, now at the assertion itself. Subclasses of BaseVideoViewObject probably need a look to make sure they still satisfy the bound on T. A compile of the module is the main check, plus a bind test confirming the poster still loads.